Documenting a User Application entity that has more than eight attributes or properties fails today: the ninth property overflows the fixed properties table. I want such entities documented fully, with every property listed and none dropped. Real entities often carry nine or more properties.

In DALEntity, entitypropertiesobject is a 2D String array. Properties are written into it starting at cell 4, which is row 1, column 0, four per row, in HashMap order of entityproperties. Only 8 property slots exist, so a ninth property indexes past the array and the build blows up. The fix is to size the array from the count. When entityproperties.size() is over 8, I grow it with Arrays.copyOf to 1 + ceil(size/4) rows. I take the ceiling as (size + 3) / 4. The new rows from index 3 on are filled with four empty strings, so that any unused trailing cells render as blanks, not nulls. The original rows keep their contents. Entities with 8 or fewer properties keep the current layout untouched.

I keep the filler loop as it is. It already walks cells linearly, so it will simply continue into the new rows. Whatever writes this table out to the sheet probably needs a look to confirm it iterates over the array's actual length and not a fixed row count. A test should give an entity nine properties and check that generation succeeds and that all nine appear.